The paging state in oaManager's list methods lives in one shared object that every caller reuses. Concurrent or interleaved requests can overwrite each other's page size and current page and get the wrong slice of results. Each listing call should have its own, independent paging state.

Right now both listing methods, the one that sets up the user manager and the one that sets up the news manager, check whether the field pageObject is null and call setPageObject() to create it once. After that, every call reuses the same instance. The comment even says so: the page size and page 1 are set again on each call so that old settings don't carry over. That only helps for calls made one after another. Two requests running at once can still write page size or current page on the shared object between one request's setup and its query. That gives mismatched page results, and probably counts too if the query writes back totals.

A lock would serialize the listings, and that is heavier than needed. A fresh PageObject as a local variable in each method, shadowing the field, removes the sharing entirely. I'll fix the comment to match. The field and setPageObject may still be used elsewhere, so I'll look before touching them. A test should run two overlapping calls with different page sizes and check that each gets its own size and starts on page 1.